On the post/title dictionary screen, adding a subcategory misbehaves. When no categories exist yet, tapping "+添加小类" crashes the screen instead of doing nothing. When it does open, the new subcategory briefly shows up in the left category list as if it were a category. If the remembered category position no longer fits the reloaded list, both lists come back empty. An empty server response also leaves stale rows on screen. Adding a subcategory should never crash or pollute the category list, and reloads should always show a consistent selection.

The activity shows categories on the left (mDatasLeft) and the selected category's subcategories on the right (mDatasRight). Each list has a footer that opens ZhiWuSetDialog with a type. The add-subcategory footer reads mDatasLeft.get(currentLeftPostion) unconditionally to pass the parent category along. The comment next to it already admits that this needs at least one loaded category. With an empty dictionary that get throws, and the screen goes down when the user taps "+添加小类".

The second problem is in the request codes. Both add footers call startActivityForResult with 2001. So onActivityResult cannot tell them apart, and it always does mDatasLeft.add(postTitle). A freshly created subcategory therefore lands in the left list until the reload replaces it. I'll give the subcategory footer its own request code, 2005, and accept either code with result 2002. Only for 2001 do I append to mDatasLeft, and I also call notifyDataSetChanged, which the current add skips. Putting the category/subcategory split into the dialog's returned extras would also work. But the dialog already gets its type going in, and a distinct request code keeps the decision in this activity without touching the dialog. The header comment on the first footer has to be updated so it no longer says both footers use 2001.

For the footer itself, the simplest guard is an early return when currentLeftPostion is not below mDatasLeft.size(). Nothing starts and the activity stays up. I don't add a toast, since the left list already makes the emptiness visible.

The reload path has a related hole. After both lists are cleared and the body is parsed, ds.get(currentLeftPostion) runs without a bounds check. If the remembered index is past the end of ds, perhaps because a category went away, the outer catch swallows the exception and both lists stay empty. I'll reset currentLeftPostion to 0 when it is at or beyond ds.size(), so the first category is selected instead. The `ds != null && ds.size() > 0` check still guards the empty case, so index 0 is safe there. When ds is null or empty, the lists have been cleared but neither adapter is told. So I'll notify both adapters before the "没有更多数据了" toast, so the screen shows no leftover rows. Probably other places that index mDatasLeft by currentLeftPostion deserve the same look, but I'm keeping to the paths tied to this bug.

A test should pin the crash case. It should serve GET_POST_TITLE as an empty array and build the activity. Then it finds the "+添加小类" footer row in lvRight and taps it. It asserts that no activity was started for result and that the activity is not finishing. Worthwhile follow-ups would cover two more cases. An add-subcategory result with request 2005 should leave mDatasLeft unchanged. A reload with an out-of-range currentLeftPostion should select the first category rather than leaving both lists empty.